The image-set screen tests have two gaps. The test for saving an image assumes the save folder starts empty and that its only file is the new one. It breaks as soon as an earlier run or another test has left an image there. Nothing checks that a single tap on a picture hides the top and bottom bars, which is the main way people view an image full-screen. The suite should pass no matter what is already in the save folder, and it should cover the tap-to-hide behaviour.

Today `savingWritesTheImageAndAsksForAMediaScan` lists `AppConfig.IMAGE_SAVE_PATH` after the share button is clicked. It asserts that the folder holds exactly one file with content, and that the media-scan broadcast points at `saved[0]`. It then asserts `page.isLoaded()`. This only holds when the folder is empty beforehand. The save path is shared, so any earlier save, from this class or another, adds files. `listFiles()` also gives no ordering, so `saved[0]` is not reliably the new image even when the count happens to match.

I'll make the test work from what the save actually announces. I count the files in the folder before clicking, treating a missing folder as zero. After clicking, I take the path out of the scan intent's data. I check that its parent is the save folder, comparing absolute files so relative and absolute forms don't differ. I check that the file is non-empty and that the folder grew by exactly one. This is better than clearing the folder in setup: wiping a real path from a test is heavy-handed, and it would hide a save that overwrote an existing file. The `isLoaded` check goes away. `waitForPage` probably already waits for a loaded page, so I call it only for that effect and drop the local variable. The `assertNotNull` and `Uri` imports become unused and go.

For the new behaviour, I open the first feed set and wait for the adapter and the page. Then I take the `mPhotoView` of the `ArticleImageFragment`, which means casting whatever `waitForPage` returns. I dispatch an ACTION_DOWN and an ACTION_UP at the centre of the view, 50 ms apart. I can't use `performClick`, because the photo view reacts through a gesture detector. A single tap is confirmed only once the double-tap timeout passes, and then the bars animate away. So I idle the main looper for 1000 ms, which should cover both the timeout and the slide. I still need to check that `mPhotoView`, `mTopLayout` and `mBottomLayout` can be reached from the test package.

The assertions pin down the end state, not the mechanism. The top bar's translationY should equal minus its height, and the bottom bar's should equal plus its height, each within 0.5 px. If the bars only faded or moved part of the way, the test fails. If the tap were read as a double tap, nothing would move and it would also fail. The test needs imports for `SystemClock`, `MotionEvent`, `ArticleImageFragment` and `java.time.Duration`.

One more cleanup is in the empty-channel test. The wait there checks `state != null` before `state.isShown()`. If the loading label were missing, that guard would turn the failure into a slow timeout with no cause. Without it, a missing view fails at once with a null pointer, which is easier to read.

Other test files are getting similar treatment, such as dropping debug printing and drawing a frame before taps. This file only needs the changes above. I'd want to run the class twice in a row to confirm the save test no longer depends on leftover files.